In the phone number form adapter, the local array of input filters built for the phone field and for the extension field is named as if it held strings, which misleads anyone reading the binding code. I want the name to say what the array actually holds. There should be no change in behaviour. The phone field keeps its 20-character cap and the extension field keeps its 5-character cap.

Two binding paths in PhoneNumberFormAdapter each build a one-element InputFilter array called filtersString. It holds an InputFilter.LengthFilter: 20 for phoneField and 5 for extensionField. The array is then passed to setFilters, which, as the nearby comment notes, replaces any filters already on the field. The name suggests a string or a collection of strings, which is simply wrong for an InputFilter[]. I'll rename it to filters in both places. Each declaration is local to its method, so the shorter name can't clash.

I'm keeping this a pure rename. I won't fold the two blocks into a shared helper or turn the limits into constants. That would be a real refactor, and it isn't what's being asked. Both sites still need the same edit, along with the element assignment and the setFilters call that use the name. Nothing outside these methods should refer to the variable, but a quick search for filtersString is worth doing. Since behaviour doesn't change, any test should just confirm that the phone field still truncates at 20 characters and the extension field at 5.